The lesson calendar sync manager no longer builds against the current shared APIs. The base activity now takes a view-model type parameter, the permission delegate's request call has a new name, and the background callback it extends has a different override. Calendar sync should work exactly as before: silent sync, interactive sync with the calendar permission prompt, and the rewrite of upcoming lesson events.

`syncLessonCalendarData` casts the current activity to a bare `AbsGaltaBexActivity`. Now that the class is generic, Kotlin will not accept a raw reference. I only need the activity to create a permission delegate, so a star projection (`AbsGaltaBexActivity<*>`) is enough. Binding a specific view-model type would be wrong, because any screen can be on top. The interactive branch calls `requestPermissions` on the delegate. That call becomes `checkNecessaryPermission`, and I pass the same arguments: the activity, WRITE_CALENDAR and READ_CALENDAR, the REMIND_NO_PERMISSION message, and the callbacks. `CalendarEventManager` makes the same rename, so the two calendar entry points stay in step. The silent branch, and the no-op when no suitable activity is on top, keep their logic.

`SyncLessonsTask` overrides `onThreadCall(): Void` on `RxUtils.EmptyResultCallback`. That hook now appears as `provide(): Void?`, which makes the nullable return explicit. The body stays the same. It builds today's midnight cutoff, deletes events from that cutoff with `deleteAllCalendarEvent`, adds the new list, and returns the super result. `MessageSettingActivity` now reads `permissionRequestLiveData` as a property, so I should check that this object exposes it that way. A test should cover three things: interactive sync does nothing without a matching activity; denial still shows the remind text; and events that began before midnight survive a resync.